The view binding classes, starting with the one for list_item_option, look up their child views through an unclear helper, a_2.a from x1. Nobody reading the code can tell what that call does. They should use the standard, clearly named view-binding lookup, so the binding code is readable and matches what the tooling normally produces.

Right now bind() in ListItemOptionBinding resolves checkImage, meta and title by calling a_2.a(rootView, id) and casting the result. Inside the labelled missingId block, a null result breaks out so the missing id can be reported. The lookup itself is fine. The trouble is the name: a_2 in package x1 says nothing about its contract. The other binding classes (TimeSyncDialogBinding, PhoneChangeFragmentBinding, PhoneActivationBinding and probably more) depend on it the same way.

I'll swap the import for androidx.viewbinding.ViewBindings and call findChildViewById at every site. I'll keep the casts, the lookup order, the missingId break logic and the ids unchanged, including com.google.firebase.R.id.title. Rewriting the block as a chain of plain findViewById calls would also work, but it would stray from the generated-binding pattern for no gain. The same swap has to happen in every binding file that imports x1.a_2. After that, I still need to check whether anything else uses a_2, and that the viewbinding dependency is on the classpath. A test should inflate list_item_option, confirm bind() returns non-null views, and confirm that a layout without one of the ids still throws the missing-id error naming that id.